The onboarding tests only cover brand-new numbers. A number that already signed up on another phone also needs a test: entering it on a fresh install should lead to password login, reject a wrong password, accept the right one and then let the user set a PIN. Tests need a way to put such an account on the stub backend first.

The test helper already points the app at the stub BackendServer through the overrideHost preferences. After that, tests start at the UI with no account behind the number. To cover a returning user, the account has to exist at the backend before the app is driven. The most faithful way to do that is to run the same flow a real device runs. I call ApiClient.checkRegistration so the stub sends an SMS. I take the digits out of BackendServer.lastSmsTo(phone). Then I call confirmRegistration with that code and the password. Both calls are asynchronous, so I capture each result in an AtomicReference and use the existing waitUntil helper. If the status is not "OK", I throw an AssertionError with the server's message so the setup fails clearly instead of breaking later in the UI.

ApiClient is a singleton. I clear its instance afterwards so the app under test starts with a fresh client and carries no state over from this setup. The new test should check several things: a wrong password shows the invalid_credentials_error string, the right one reaches the PIN setup, confirming the PIN stores the password, and loginClean holds the phone number.